Wherever the app decides that a firmware or app update is mandatory, it sets the update type to a bare literal 2. This happens in the Wi-Fi bed server's version handling and in the JSON parser. A reader has to guess what 2 means, and the spots can drift apart. Every forced-update assignment should use one shared, named value so the meaning is obvious and consistent.

In the Wi-Fi bed server's version-check handling, the switch on device type covers case 6, case 8 and case 4. Each case fills in the matching GlobalInfo version info: single bed, double bed, or Wi-Fi Reston. Each then compares forcedVer, read as a float from optDouble, to newVerCode, and on equality sets updateType to 2. The JsonParser does the same thing for Nox, Reston, pillow and the Wi-Fi devices, and sets the app's updateType to 2 when forcedVer is 1. Its comments say 2 is the forced value and is only ever raised, never reset. So one magic number carries "force update" across two files.

I'll put a named force-update constant in SleepConfig and assign it in all these places, rather than adding per-class constants that could disagree. I'll leave the comparison logic alone. The float equality and the NaN behaviour when forcedVer is missing stay exactly as they are, so the constant must equal 2 and behaviour is unchanged. The server class needs an import of SleepConfig if it doesn't already have one. Code that reads updateType and compares it against 2 probably still needs a look so it uses the same name. A test should check that a matching forcedVer still produces updateType 2, and that a missing forcedVer leaves it untouched.